Three small glitches on the doorbell press settings screen need fixing. A non-administrator who pulls to refresh sees the error message, but the refresh spinner keeps spinning. A slider gesture that gets cancelled instead of lifted leaves pull-to-refresh disabled until the next clean touch. When the reset-time or delay-before-capture slider is dragged below its minimum, the label briefly shows the out-of-range value before snapping back. The spinner should stop, refresh should always come back after a slider gesture, and labels should only ever show valid values.

In the refresh path, the administrator check branches. Admins either load or retrieve configuration through mCacheUtil. Non-admins only get displayError with the "only administrators" string, and nothing ever clears the SwipeRefreshLayout's refreshing state. I'll call mSwipeRefreshLayout.setRefreshing(false) in that else branch before showing the error. The admin paths probably stop the spinner in their callbacks, but that's worth a check.

mSliderOnTouchListener disables refresh and asks the pager not to intercept on every event, and it re-enables refresh only on ACTION_UP. If a parent steals the gesture or the system cancels it, the final event is ACTION_CANCEL, and refresh stays off. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The javadoc currently says a cancelled gesture leaves refresh disabled, so I'll update it to match. The listener still returns false so the SeekBar keeps handling the touch.

Both progress listeners clamp a too-low value by calling seekBar.setProgress with the minimum, which triggers the callback again with the clamped value. The code then falls through and sets the label from the original, too-low progress. That label is overwritten right away, but it flickers and does extra work. Returning immediately after the clamp lets the re-entrant call write the label. It also fixes the reset-time case, where the label shows progress plus an adjustment factor. A test should check four things: a value below each minimum ends with the label showing the minimum, a non-admin refresh leaves isRefreshing false, and an ACTION_CANCEL on a slider re-enables refresh.